The file browser's main screen uses bare numbers for its activity request codes (settings and the editor) and for the action chosen in the file control dialog (share, copy, rename, move, delete). Only comments explain what each number means, and the same kind of numbers are scattered across the settings and editor screens, so it is easy to mix them up or reuse one by mistake. I want these values to have readable shared names that every screen uses, with the app behaving exactly as it does today.

Right now `onActivityResult` tests `requestCode == 2` for the settings screen and `requestCode == 1` for the editor. `onClickSetting` and the method that opens `EditorActivity` pass the same literals to `startActivityForResult`. `onCloseFileControlDialog` compares `fileDialog.control` against 1 through 5, and only the comment `1:共有 2:コピー 3:名前変更 4:移動 5:削除` says which action is which. Nothing in the code ties the number a launcher sends to the number its handler checks.

The same habit shows up elsewhere. The settings screen uses 3 for the directory tree picker. The editor uses 4, 5 and 6 for its password prompts and 1 as a save failure code. I am naming all of these in one pass, so the main screen's codes should come from the same shared place. The project already has a `Const` holder that this file reads for `Const.FontType.monospace`. Grouping the request codes under `Const.Request` (`SETTING`, `EDITOR`) and the dialog actions under `Const.Control` (`SEND`, `COPY`, `RENAME`, `MOVE`, `DELETE`) puts them next to what is already there. One table also makes it obvious which numbers are already taken.

I considered other options. Private constants inside `MainActivity` would not help the other screens. An enum would not work as a plain int request code without conversion. Moving to the activity result registration API is a larger rewrite than I want for a readability change. The settings screen will use its request constant as a `case` label, so these need to be `static final int` compile-time constants, and that rules out anything computed. I am also leaving the if/else chains in `onActivityResult` and `onCloseFileControlDialog` as they are, so the control flow stays the same. That includes the branch that calls `finish()` when settings returns without a folder and `currentDir` is still null, which is reached only when the result is not OK.

The numbers themselves must not change. `Const.Request.SETTING` has to stay 2 and `EDITOR` has to stay 1, or the existing comments ("Request 2 is settings", "Request 1 is the editor") become wrong. More importantly, `FileControlDialog` sets `control` on its side. I still need to check whether it assigns raw 1 to 5 or can use the same `Const.Control` values. If it keeps literals, the constants must match them exactly: share 1, copy 2, rename 3, move 4, delete 5. Otherwise a tap on "delete" would fall through to nothing, or to the wrong action. Ideally the dialog switches to the constants too, so both ends share one definition.

Request codes only need to be unique within the activity that receives the result. Still, keeping them distinct across the shared table (1 and 2 here, 3 for the directory picker, 4 to 6 for passwords) avoids confusion if a result is ever routed between screens.

A test should pin down that behaviour is unchanged:
- Returning OK from settings reloads preferences, updates the list's font, and lists the root path.
- Cancelling settings on a first start with no current directory closes the browser.
- An editor result with "Saved" true refreshes the current directory.
- Each control value from the dialog triggers its matching action: share chooser, copy-mode paste, rename input, move-mode paste, delete confirmation.

A simple unit check that the constants equal their old literal values would catch an accidental renumbering.